Our own Throwable.addSuppressed helper branches on the SDK version, reflecting below KitKat and casting to java.lang.Throwable otherwise. It depends on Android and project reflection utilities. The same behaviour should come from the platform-neutral standard library, keeping the self-suppression guard.

Right now the inline Throwable.addSuppressed first returns early when the argument is the receiver itself, because Java's version throws on self-suppression. It then reads SdkVersion.sdkVersion. If the version is known and below Build.VERSION_CODES.KITKAT, it calls ThrowableReflection.addSuppressed through reflection. Otherwise, including when the version is unknown, it casts to java.lang.Throwable and calls the method directly. That is hand-rolled platform dispatch, and it ties this file to android.os.Build and two project helpers.

Kotlin's standard library already ships an addSuppressed extension that picks the right mechanism per platform. My plan is to import it under an alias, stdlibAddSuppressed, so the call resolves to the stdlib function and not to this same-named extension, which would recurse. I keep the self-check in front of it. What I still need to check is whether the stdlib silently ignores calls on very old runtimes. If it does, behaviour below KitKat may differ from the reflection path.

A test should confirm two things. Suppressing a different exception adds it to the suppressed list. Passing the receiver itself does nothing and does not throw.